The helper that counts running Volley network threads is written twice: once in ResultVideoListActivityTest and once in HomeFragmentTest. SearchViewActivityTest borrows the copy from ResultVideoListActivityTest, so one screen's test depends on another's. The count should come from the shared test support that every screen test already uses. That keeps the "one queue serves the screen" checks consistent and lets each test class stand on its own.

Today ResultVideoListActivityTest and HomeFragmentTest each have a package-private static dispatchers(). It walks Thread.getAllStackTraces() and counts the threads that are NetworkDispatcher instances. SearchViewActivityTest calls ResultVideoListActivityTest.dispatchers(), a cross-test dependency that exists only because the helper had nowhere better to live. The three tests use it the same way. They take a baseline before building the screen and expect exactly 4 more dispatcher threads once it has loaded. After pause/stop/destroy they wait up to 5000 ms for the count to return to the baseline.

AppTestSupport already holds shared helpers such as idleUntil and editServerData, so I'll move one public static dispatchers() there. It will carry the NetworkDispatcher import and the existing doc comment. I won't keep thin per-class wrappers, because they would only rebuild the duplication. Both local copies and their now-unused NetworkDispatcher imports go. Every call site in the three tests switches to AppTestSupport.dispatchers(), so the lambdas passed to idleUntil call it as well. The counting logic stays exactly the same, so the baseline subtraction and the expected difference of 4 mean what they did. The tests remain the checks here: screen open adds four dispatchers, and teardown brings the count back to the baseline. Other test files might also reach into a test class for this helper, so I should search for any remaining callers of the removed methods.